The presenter factories in this module are hard to read and maintain. In the devices landing factory, the ten stored providers are named with single letters a through j, and the constructor and static factory parameters are named Provider, Provider2, up to Provider10. A reader cannot tell which dependency feeds which constructor argument without counting positions, and a reordering mistake between two same-typed slots would go unnoticed. I want every field and parameter named after the dependency it supplies, with behaviour left exactly as it is. The sibling factories should get the same treatment so the module stays consistent.

Right now DevicesLandingPresenterFactory holds ten Provider fields named a through j. The constructor takes parameters named Provider and Provider2 through Provider10 and assigns them to those fields in order. The static of method forwards the same ten parameters to the constructor. get() calls newInstance with a.get() through j.get(). The code works, but the names say nothing. The only way to know that f supplies AppResourceProviders or that h is the ComponentEventManager is to look back at each field's type. The existing comments also lean on "field order" to explain how values line up with the presenter constructor, and that is fragile.

The fix is a rename that gives each dependency one name and carries it through the whole file. The stored field, the constructor parameter, the of parameter and the read in get() all use that same name. For most fields I use the type name in lower camel case with Provider appended: devicesLandingModelProvider, screenPresenterDelegateProvider, devicesMultilinePresenterProvider, deviceDetailsPresenterFactoryProvider, analyticsTrackerProvider, componentEventManagerProvider, remoteConfigProvider and coroutineLauncherProvider. Two types need different handling. PrimarySecondaryProvider already ends in Provider, so primarySecondaryProvider is enough and avoids a doubled suffix. AppResourceProviders becomes resourceProvider, which matches the name I am giving the same dependency in the billing, event-aware and account factories. A reader moving between files will see the same name for the same thing.

Field and parameter names are now identical, so the constructor assignments need this. to target the fields. Without it each assignment would be a self-assignment and the final fields would be left unassigned, so the class would not compile. I considered giving parameters a different prefix to avoid this, but matching names with this. is the clearer convention, and it keeps the of signature readable for callers that use named-argument tooling. I also considered reordering or grouping the parameters by kind. I am not doing that. The comments in these factories say get() depends on parameter order lining up with newInstance, and generated or hand-written callers probably pass arguments positionally. Order, types, arity and the public signatures of the constructor and of stay unchanged, so no caller needs to be edited. Only the parameter names differ, and they are not part of Java's binary interface.

Edge cases are few, but they are real. Every one of the ten slots must keep its position in get(). Mapping a renamed field into the wrong newInstance argument would compile only where two slots share a type, and none of the ten here do, so the compiler catches most mistakes. The class comment about get() building a fresh presenter each call still holds. The constructor comment that providers are stored without being read also still holds, because the constructor only assigns and never calls get().

The other factories need the same rename. That covers the billing landing factory with eight providers, the event-aware presenter factory with ten, and the account presenter factory with twelve, plus any further siblings. Their Javadoc currently names the fields "a to h", "a through j" or "a through l", so those sentences need rewording to talk about field order without letter names. I should also grep for any reflective or string-based references to the old field names, though I expect none in injection factories.

A test should build the factory with ten distinct stub providers, each returning a recognisable instance. It should then assert that get() hands each one to the matching presenter constructor argument. It should also check that construction alone never calls any provider's get(), and that two get() calls return different presenter instances.